The field names on the Mine tab's binding do not describe the views they hold. `messageIcon` is really the avatar that starts sign-in, and `settingsIcon` is the logout button. `avatarImage` opens the VIP page, and `adContainer` is the VIP entry. `headerLayout` and `infoLayout` open personal info and settings. The personal-info binding has the same problem with `llRow1`–`llRow4`, `flVip` and `clInfo`. Anyone writing or reading the fragment or the tests gets misled. The fields should carry names that match each view's id and role in the layout.

Today `FgMineBinding` takes seven views in its constructor and stores them in final public fields. The names have nothing to do with what the views do. `MineFg` calls login from `messageIcon`, opens `InfoAct` from `headerLayout`, and opens `SetAct` from `infoLayout`. It routes to the VIP page from `avatarImage`, offers logout from `settingsIcon`, and hides `adContainer` when the app is in audit mode or the user is VIP. The impl loads the circular user head into `messageIcon`. So the code works, but every reader has to translate the names. The cause is probably that the field names were never aligned with the view ids. I want the fields named after those ids: `clInfo`, `clSet`, `flVip`, `imgLogout`, `imgVip`, `llUser` and `userHeard`.

I keep the constructor parameter order and each slot's type exactly as they are. The impl passes views by position, so only the names change. I would not reorder or retype anything, and I would not add aliases beside the old names. Two names for one view would keep the confusion alive. `ActInfoBinding` gets the same treatment: `llRow2` becomes `llHeight`, `flVip` becomes `flBack`, `clInfo` becomes `llUser`, and so on. The duplicate name `userHeard` across the two bindings is harmless because they are separate classes.

Every reference has to move together. That means `MineFg`, both impl classes (tag clearing, radius calls, the `loadCircleImage` call) and `TabsTest`, plus probably `InfoAct`, which still needs a look. The tests should pin down the behaviour under the new names. Clicking `userHeard` while signed out starts login. `imgLogout` opens the sheet that says "退出当前账号". `llHeight` on the personal-info screen leads to the editor on page 2.